The UI code builds its layout modifiers from ModifierCompanion.INSTANCE. In RadioComposables it also passes partial modifiers around typed as ModifierChain. Meanwhile the rest of the code works against the Modifier type. The chapter list on the home screen, the book header, the schedule list and the request cards should all start from the Modifier's own companion and hold intermediate modifiers as plain Modifier. That way every screen speaks one modifier vocabulary, and a reader does not have to track two parallel names for the same starting point.

In ChapterList, the column, the header row and each clickable path card begin with SizeUtils.fillMaxWidth(ModifierCompanion.INSTANCE, 1f). Elsewhere in the same method, values are already typed as Modifier. The card local is declared Modifier, and the helpers (Paddings.padding, Backgrounds.background, ActionButtonKt.clickable) accept and return modifiers. The separate ModifierCompanion singleton is just a second spelling of the empty modifier. Switching to Modifier.Companion makes the starting point the companion of the same type everything else uses. This should not change behaviour, since it is still the empty modifier passed to fillMaxWidth with fraction 1f. The spacings of 10f, 8f and 4f, the 14f corner radius and the 12f padding all stay the same.

The substitution only works if every call site moves at once and SizeUtils.fillMaxWidth and SizeUtils.size accept Modifier.Companion, which probably means a Modifier parameter. That signature still needs a look. Several other files need the same change: BookHeader, ScheduleListContent and BookRequestCardContent. RadioComposables also needs its locals (sized, bordered, clickable, described, materialized) retyped from ModifierChain to Modifier, and its companion local declared as Modifier.Companion. I would rather retype those locals than keep ModifierChain in signatures, so that no caller depends on the concrete chain class. I also need to check whether anything still refers to ModifierCompanion or ModifierChain afterwards, so that no stale reference breaks the build.

For tests, rendering ChapterList with one path where showOnHome is true and one where it is false should give the same layout as today. That means a full-width header row with the "study_paths" title and the all-paths button, a card only for the shown path, and actions.openPath invoked with that path when its card is tapped.